Local variable names in the power-usage code are hard to read. One loop iterator is named usage, though it walks power entries. Another is named iterator1. The calculator instances are named collectorApplicationPower and collectSystenPower, and the second carries a typo. Neither name matches the AppPowerCalculator or SystemPowerCalculator type it holds. The process collection code has similar vague names such as array, info, info2 and str. I'd like these locals renamed to say what they hold, with no change in behaviour, so the power calculations are easier to follow and review.

In updateEntries, the first loop sums getTime() into totalTime through an Iterator named usage, even though each element it yields is a PowerUsage. The second loop walks a copy of the sorted entries, sets each percent from time over totalTime and re-adds those at or above minPercent. Its iterator is named iterator1. In the refresh path, an AppPowerCalculator is held in collectorApplicationPower and a SystemPowerCalculator in collectSystenPower. The names read like leftovers, and the typo makes the code look unreliable.

I'll rename both iterators to iterator. Each loop declares its own iterator in the for header, so the two scopes never overlap and the same name is fine. The calculators become appPowerCalculator and systemPowerCalculator, matching their types. The systemPower field is still read from the app calculator and passed into the system calculator, so only the reference name changes. The process collector gets the same cleanup: usages, appInfo, processInfo and stat. The comment that mentions str has to be updated along with its variable.

I'm leaving logic alone on purpose. There is a local totalPower that shadows the field, and a comment already explains its effect, but changing that is outside a rename. Because every edit is a local rename, the code should compile and behave exactly as before. Any existing tests on entry filtering by minPercent, percent calculation and process dedup via indexOf should still pass unchanged. One thing still needs a quick look: that no reflection or string lookup depends on these local names, which is very unlikely for locals.